When the server answers 401, BearerAuthenticator keeps resending the request. It does so when no token is held, and it does so when the held token was the one just rejected. The resends run up to OkHttp's follow-up limit, and the real 401 is hidden from the caller. Any 401 that cannot be fixed by retrying should go straight back to the caller.

Right now `authenticate` always returns a request, so OkHttp treats every 401 as something to retry. When `manager.mainAccessToken` is null, the `run` block falls back to the builder as it was, and the same request goes out again unchanged. When a token is present, it is set as the Authorization header even if the failed request already carried that exact value. Neither case can succeed, so the loop only stops at OkHttp's follow-up limit.

I'll read `identityToken` up front. I'll return null when it is null or when it equals the request's current Authorization header, and otherwise set the header. Comparing against the header value is simpler than counting prior responses, and it still lets a changed token get one retry. The header stays the raw token with no "Bearer " prefix, so the comparison matches exactly. Tests should cover three cases: null is returned when there is no token, null is returned when the request already has the same token, and a request with the new token is returned when the token differs.